Error codes thrown from the timestamp client are bare integers such as 201, 204, 2106, 2110 or 213, scattered through token parsing, certificate field access, PDF signature extraction and hash verification. Nothing shows what each number means, the same condition is easy to report with the wrong number, and the values cannot be looked up or changed in one place. I want every error these classes raise to come from the shared, named error-code definitions in the common exception package. The numeric codes that callers receive must stay exactly as they are today.

Today `TimeCertProcess` throws `DTException` and `DVException` with hand-written numbers. 201 covers invalid data, missing input for verification and unsupported OIDs. 204 covers certificate parsing failures, and it is also used in `getOrdering` for the unsupported-feature case on a `TsaCertificateInfo`. The PDF path uses 2109 for a missing XREF, 2110 for ByteRange problems and for locating the imprint object, 2111 for the ImprintInfo start, and 2106 for Contents and token extraction. `setError` receives 2101 when the hash comparison fails and 213 when a file cannot be read. The same literals appear in `TimeStampRequester`, `TimestampClient` and `ContentsList`, so the meaning of each number exists only in the developer's head.

My plan is to import `com.soltato.common.exception.ErrorCode` and replace each literal with the matching constant. The mapping is 201 to `ERR_INVALID_MESSAGE`, 204 to `ERR_PARSE_MESSAGE`, 2109 to `ERR_NOT_XREF`, 2110 to `ERR_NOT_BYTERANGEINFO`, 2111 to `ERR_NOT_IMPRINTINFO`, 2106 to `ERR_PARSE_TOKEN`, 2101 to `ERR_VERIFY_HASH` and 213 to `ERR_READ_FILE`. I am not adding a local enum or a private constants block in this class. The whole point is one shared table that the requester, the client and the util class also use. The exception types live in the common package, so the codes belong there too.

The main rule is to keep behaviour byte-for-byte identical. Callers may switch on the numeric code. So I keep each message string, each exception type and each constructor overload exactly as it is, including the ones that pass `e.getStackTrace()`. Only the first argument changes. I still need to confirm that each constant holds the same value as the literal it replaces. I also need to check that the constants are ints, or at least that `DTException`, `DVException` and `setError` accept them without a new overload that might change behaviour.

Some spots look odd, and I am deliberately leaving them alone. `getOrdering` reports "지원하지 않는 기능입니다" with 204, so it gets `ERR_PARSE_MESSAGE` even though the name reads oddly there. Changing the number would break compatibility, and this is a refactor, not a reclassification. The 2110 code also serves the imprint-object lookups ("인영정보를 정의한 Object…"), so those get `ERR_NOT_BYTERANGEINFO` as well. Retagging any of these would be a separate decision.

The same substitution goes into the other classes that use literals: `TimeStampRequester`, `TimestampClient` and `ContentsList`. In those classes, 209, 215, 405, 203, 206 and 208 map to `ERR_SEND_MESSAGE`, `ERR_PROPERTY_FAIL`, `ERR_INVALID_DCA_INPUTPARAM`, `ERR_MAKE_MESSAGE`, `ERR_CONNECT_FAIL` and `ERR_SEND_RECEIVE`. I will search the remaining sources for `new DTException(` and `new DVException(` with a numeric first argument, and for numeric `setError` calls, so no literal is left behind.

A test should check that the codes did not move. For example, it should call `getHashAlg` with an unset or unsupported response and expect code 201. It should call `getOrdering` with a `TsaCertificateInfo` and expect 204. It should feed a PDF whose ByteRange is missing or malformed and expect 2110. It should pass null token data to the verify methods and expect 201. A file-read failure in the hash comparison path should leave error 213. Each assertion should compare against the literal number, not the constant, so that a wrong constant value is caught.